The hero banner reads its remembered image state by casting the tertiary slot of the result of `ImageSource.rememberHeroImage` to `LazyState`. That slot holds a general Compose state holder, so the narrow cast ties the banner to the wrong type. The banner should read the loaded hero image through the general state type.

In `HeroBannerContent`, the remembered hero image comes from `ImageSource.rememberHeroImage`. The key is "hero-image-" concatenated with the title. The code then casts `taggedValueRememberHeroImage.tertiary` to `LazyState` only so it can call `getValue()` and get a `HeroImageState`. The banner needs nothing specific to `LazyState`. It just reads a value. Casting to `androidx.compose.runtime.State` states what the slot really is, and it matches how other places read this kind of holder. `ActionDispatcher7` is moving from `LazyState` to `State` in the same way.

I only need the import and a change to the cast target. The `HeroImageState` cast and the loaded/missing-state handling after it stay as they are. I still need to check what `rememberHeroImage` actually puts in `tertiary`, because if it is not a `State` the cast would fail at runtime. A test should render the banner with a title and confirm that the hero modifier receives the loaded flag from the remembered image, both before and after loading.